The view-binding classes look up their views through `butterknife.a.c_2`, an unclear helper name, rather than ButterKnife's public helper `butterknife.internal.Utils`. The lookups should go through `Utils` everywhere, so the bindings depend on a recognisable library API and read consistently.

SearchHistoryHolder_ViewBinding imports `butterknife.a.c_2` and calls its `findRequiredViewAsType` to bind `merchantNameView` from `R.id.searched_name` as a TextView. The name `c_2` is unclear. It is probably not a class that a ButterKnife dependency provides, so the binding either fails to build or relies on a shim. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same (source, id, description, class) shape and `findRequiredView` with (source, id, description), so I can swap the import and the call target and keep the arguments unchanged. That is better than keeping a local wrapper under the odd name.

The same swap is needed in every other `_ViewBinding` class. Some of them use the fully qualified `butterknife.a.c_2` inline rather than an import, so they need the qualified `butterknife.internal.Utils` form. Afterwards I will search the project for leftover `c_2` references and check whether the `c_2` class itself can be deleted. A test should bind a holder against a layout and assert that the field resolves to the TextView. A missing id should still fail when binding.